The ride login tests are flaky. They assume the app has reached its final screen after a single settle, or after a fixed five-second sleep. That breaks when the work runs longer than the quiet period: a time request that has to time out, a login round trip, reloading the data, a slow machine. The tests should wait until the screen they expect is actually present, and they should stay reasonably fast.

A new legacy-flavor test also needs some of these tests' building blocks. It should be able to reuse the wrong-password login step and the "next start re-reads the data" step rather than copy them.

Today theDateComesFromTheTimeServerElseFromTheDevice launches the app, sleeps for 5000 ms so the unanswered time request can time out, and then calls settle once. The second half, with the SNTP server up, simply trusts launch() to return AuthActivity. The login test clicks the login button and takes whatever settle returns as the list. The restart case calls onCreate on the SmartMansionApp, waits for the data and trusts launch(). tapLogin clicks the button, asserts that settle returns the same login activity, and then reads the wrong-password text.

The root cause is that settle only waits for a quiet period. A network timeout or a slow reply can leave the app quiet while work is still pending, so the returned activity or text is stale. A fixed sleep is both slow and still not guaranteed to be enough.

AppHost is getting a settleUntil(BooleanSupplier). It calls settle again, up to 20 more times, until the condition holds, and returns the current activity. I'll use it everywhere here in place of ad hoc loops. RideListTest already had a small loop of three extra settles; that one goes too. For the time tests the condition is that the current activity is an AuthActivity, and the sleep disappears. For the list screens, being on TourSelectionActivity is not enough, because the adapter may still be empty. So I use RideListTest.listShown, which also checks that the recycler view has an adapter.

tapLogin is trickier. Its screen does not change, so "the activity changed" is not a usable signal. Instead I read the wrong-password text before clicking and settle until the text differs. One edge case: if the server ever returned the same message twice in a row, the wait would simply exhaust its 20 rounds. The assertions that follow still run and would catch a real failure. It's acceptable because callers change the password or server between taps.

The new RideLegacyTest calls tapLogin from another package. So tapLogin becomes public, and the data-reload step moves into a public static restartData(Application) that both tests can call. RideListTest.assertOpens also becomes public for the same reason. The StartToHomeTest variants switch to waiting until the current activity differs from the login one.

The tests should still pin down the same things: the device clock within 60000 ms without a server, the year plus five with the SNTP server, the list contents after restart, the expired ride's folder being gone, and the exact wrong-password messages. Only the waiting changes.